When location lookup times out without finding an address or city, the locate helper still reports itself as locating and keeps location updates running. After the failure toast it should be idle, so a later locate attempt can start cleanly and no updates keep running in the background.

Today the 60000 ms timeout posted in startLocate clears mIsWorking and calls closeLocationManager only when the address was found but the city was not. When no address was found, the timeout reports onFindCityFailed through the listeners and leaves mIsWorking set with the location manager still open. The main form shows "无法确定所在城市，请在城市列表中选择", but isLocating() keeps returning true. I probably can't just reset the flag in the UI, because the helper is a shared instance and the stale state lives there.

The cleanest fix is to clear mIsWorking and close the location manager at the top of the failure branch, before either stage's callback runs. That way a listener that retries from inside its failure callback sees a consistent, idle helper. The success path is left as it is, and the comment above the timeout needs to describe the new behaviour. In the start-form test, after idling the looper past 61 seconds and checking the toast and the city hint, I assert that LocateHelper.getInstance(mApp).isLocating() is false.